The local preferences store can read the FCM and HMS push tokens and the flag for tracking an empty token, but it cannot save them. When a provider hands out a new token, or the empty-token flag changes, the new value needs to persist across app restarts.

Today LocalDataStore2 only reads from its DataStore. getTrackEmptyPushToken maps trackEmptyPushTokenKey through the data flow, takes the first value and treats a missing entry as true. The token getters probably work the same way with fcmPushTokenKey and hmsPushTokenKey. Nothing writes these keys, so the push-token flow has nowhere to store a refreshed token. I plan for it to launch separate FCM and HMS updates on the repository scope, and then to send both stored values together.

I'm adding three small suspend setters, one per key, each a single DataStore edit. I'm using the existing keys and the existing context.dataStore rather than a combined setter, because the caller launches separate FCM and HMS updates. The other token keeps its stored value. Once false is written, the flag no longer defaults to true. A test should write each key and read it back through the matching getter, including storing false for the empty-token flag.